Annotation2 still serializes its header fields through the old ByteUtils helper, while other binary writers and readers, such as the Photoshop resource code, are moving to one shared big-endian codec. Consolidate this class onto the shared codec so that every format writes integers the same way and the old helper can eventually be retired.

Right now writeFields in Annotation2 writes dataSize, top, left, bottom and right, in that order, each through ByteUtils.intToBytes. It then writes firstFlag and secondFlag as single bytes. Elsewhere the codebase is being pointed at app.geometry.util.BigEndianCodec. PhotoshopResource and PhotoshopThumbnail, for example, are dropping BigEndianIo for it. Leaving this class on ByteUtils keeps a second integer encoder alive for no reason. The obvious fix is to swap the import and call BigEndianCodec.intToBytes for each of the five fields. The field order and the two flag bytes stay as they are.

The risk is byte order. I need to confirm that ByteUtils.intToBytes was big-endian and returned four bytes, because otherwise the annotation layout on disk would silently change. Any reader that parses these fields, probably elsewhere in the blocks package, should use the same codec. A round-trip test should pin the exact bytes for a known rectangle and dataSize, including negative values. I'd also check whether ByteUtils has any remaining callers once this migration finishes.